In RecipientIsSender's filter method, the local variable holding the recipient whose address equals the sender is called `mine`. That name is misleading, because nothing belongs to "me". It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The filter walks recipientPool and compares each recipient's address to msg.getFrom() with equalsIgnoreCase. It keeps the last recipient that matches in a local called `mine`. It then returns a HashSet sized 1 that holds that recipient, or an empty set if none matched. The name `mine` suggests ownership by the current user or agent. That reads oddly next to the comment explaining that the last match wins, and it hides that the variable is simply the recipient matching the sender. I am renaming it to `match`, which is short and fits the comparison. A longer name like senderRecipient would also work but adds noise in a small method.

This is purely a local rename. The loop, the case-insensitive comparison, the last-wins rule and the result set stay untouched, and nothing outside the method refers to the variable. Existing tests for this filter should pass unchanged. A test that is worth having would pin down that a case-differing match is returned, that several matches yield only the last one, and that no match gives an empty collection.